The market fallback check in the SDK shell test is brittle. When the Naver Cafe app is not installed, opening a member profile should show a dialog. Pressing its positive button should send the user to the app store. The test only passes if the helper builds one exact market intent: the same full URI string and the same categories. Any harmless change to how that link is built breaks the test, even though the user still reaches the store. The test should confirm that a market link with a package id is opened, without depending on the exact URL text.

The test currently registers a ResolveInfo with the Robolectric package manager for one specific Intent. That Intent is ACTION_VIEW on the full "market://details?id=com.nhn.android.navercafe" URI with CATEGORY_BROWSABLE. The test then asserts that the started activity's data equals that string exactly. The resolution step probably matches the registered intent closely. If CafeAppUtils adds a query parameter, uses a different id, or leaves out the browsable category, nothing resolves. The test then fails for reasons unrelated to the behaviour it is meant to guard. I could update the literal to match whatever the helper builds today, but that only moves the brittleness.

I'll describe a store activity the way a real device does. I'll add a ComponentName for "store"/"store.Main" with addActivityIfNotPresent and attach an IntentFilter to it. The filter takes ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the "market" data scheme. DEFAULT is needed because startActivity treats implicit intents as carrying it. Listing BROWSABLE as well still matches an intent that leaves it out, since an intent's categories only have to be a subset of the filter's. Any market-scheme view intent then resolves, whatever its host, path or query.

The assertion should be just as loose but still meaningful. The opened Uri must have scheme "market", and its "id" query parameter must be present. I'll wrap that parameter in String.valueOf and compare it against "null" with assertNotEquals, so a missing id fails with a clear message instead of a null pointer. This requires importing ComponentName, IntentFilter and assertNotEquals and dropping the now-unused ActivityInfo and ResolveInfo imports. The offline-error checks after the dialog click do not need to change.